Several Robolectric UI tests each carry their own copies of the same helpers: reading the next started activity and checking its class, forcing a layout to get RecyclerView rows, and reading adapter data. The copies drift and clutter the tests. The tests should share one implementation so they stay consistent and short.

In this test, clicking buy_btn is followed by three lines. They pull shadowOf(act).nextStartedActivity, assert that its component class name is ZhiJieActivity, and then check the good_id extra. UserPageActivityTest already has a private next(a, c) that does the first two steps and returns the Intent. CFragmentTest and UserPageActivityTest each define their own data and rows on EasyRecyclerView. BFragmentTest and SearchShangpingActivityTest instead measure and lay out views by hand. I'm moving next, rows and data into the shared AppTest base, probably as protected helpers, and deleting the local copies. Here that means the click check becomes one call to next with ZhiJieActivity, and the shadowOf import goes away.

I'm making rows take a plain RecyclerView rather than an EasyRecyclerView. That way callers that hold the inner recyclerView, like BFragmentTest and the search test, can use it directly, and the EasyRecyclerView callers just pass .recyclerView. next has to keep the class-name assertion, because otherwise a redirect to the wrong activity would silently pass. The test still needs to pin down that buy goes to ZhiJieActivity carrying good_id "202".